When a driver comes back to the home screen and taps the location button before the map has finished loading, the app can crash or misbehave. Tapping early should be harmless. Once the map arrives it should show exactly one driver marker at the current location.

Right now displayCurrentLocation takes the last known location, falling back to the one stored in DeviceDB. It acts on the map whenever that location is non-null, whether or not mGoogleMap has been assigned yet. Returning to home from another menu item recreates the map fragment. The location button is visible before getMapAsync delivers the map, so an early tap reaches a null mGoogleMap. The fix is to require both a location and a ready map before touching anything. When the map isn't ready, the call should do nothing. That is enough because onMapReady comes back to this method and will place the marker then. Queuing the tap or disabling the button would add state for no gain. I'll update the comment to cover the not-ready case as well as the no-location case.

The test opens About, returns home, and posts the button click to the main looper so it runs before the map is ready. It then pumps, fetches the new HomeFragment's map, and asserts exactly one marker. That checks two things: the early tap doesn't crash, and it doesn't leave a duplicate marker once the map loads.